Two problems on Bluz speakers. Pressing the players' record button switches the speaker to its card-recording mode, but no take begins until something else starts it. Separately, asking for the now-playing position makes the players ask again, over and over. Recording should begin on the press, and position requests should not cause repeat requests.

Right now sendCommand only calls setDeviceMode(command). The players send 13, which is the speaker's card-recording mode. So the speaker changes mode, but the recording itself is not started there. Since the recording screen already handles pause and stop, I think the cleanest fix is to have sendCommand call startRecording() right after the mode switch. That way one press both enters the mode and starts the take. A test should press record and check that the speaker is recording, not just sitting in mode 13. The open question is whether startRecording() needs the mode change to be acknowledged first; I still need to check that.

In requestNowPlayingInfo, when bluzSocket is not null, I call updatePlaybackPosition() and then broadcast REFRESH_VIEW through deviceManager. The players read the position straight after asking. The broadcast probably makes them ask again, which starts a loop. I'll drop the broadcast and keep the position update. Another receiver might depend on that refresh, so that still needs a look.